The advert template screen breaks when the server's module list contains a ModuleType the app does not handle. A null view stays in its slot and causes trouble when the views are attached. Unknown modules should be skipped so the page still shows every module it does understand.

Right now the setup reserves one null slot in mTemplateViews, and a matching 0 in mTemplateViewHeights, for each module in the sorted list. addModuleView fills these slots by the renumbered SortNo. The comment there says every ModuleType must be handled by the switch, because an unhandled type leaves its slot null. Then the attach loop walks every index, reads the height, and builds layout params for mTemplateViews.get(i) even when it is null. Adding a null child is probably what fails. New module types come from the backend, and older app builds can't be kept in step with them, so this will keep happening.

The simplest robust fix is to skip null entries in the attach loop. Filtering the list up front would need the switch's known types repeated in a second place, and that would drift. One edge case: if the last slot is null, the view before it may still be treated as non-last and keep its px20 bottom margin, so I should check how the last-index test is worded. I also need to update the setup comment so it no longer says every type must be handled. A test should give a list with an unknown type in the middle and at the end, then assert that no crash happens and the known modules appear in order.